ReminderActionsBinding, the data-binding class for the reminder edit/delete actions row, calls and overrides base-class methods under single-letter names such as a(), c(), d() and f(). These names are unclear and do not match the ViewDataBinding API the rest of the app is written against. The class should use the library's own method names, so that its overrides hook into the binding lifecycle, it builds against the library, and it reads like the other binding classes. Behaviour should stay the same: same dirty flags, same fonts and tints.

The class sets up its views, then calls a(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 0x2 and calls f(). The title setter ORs in 0x1, then calls a(17) and super.f(). The overrides are named d() and c(). c() copies the dirty flags and, when 0x2 is set, applies the bold and regular fonts and tints editIcon and deleteIcon with a(view, R.color.darkGray). As far as I can tell, these names line up with setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and getColorFromResource on ViewDataBinding. While they keep the single-letter form, the @Override methods probably do not override anything in the real base class, so the bindings might never run.

I will rename each call to the library method with the same role. I will not add wrapper methods with the short names that forward to the real ones, because that keeps the unclear names alive. The risky spot is that a(...) stands for three different things, and only the argument tells which. The view root goes to setRootTag. The int property id 17 goes to notifyPropertyChanged. The view plus colour resource goes to getColorFromResource. super.f() becomes super.requestRebind(). The comment in invalidateAll that refers to c() also has to change, or it will point at a method that no longer exists. The other binding classes need the same treatment. Some of them also expose invalidateAll as j() and write text through a helper with an unclear name, so they need TextViewBindingAdapter.setText.

A test should build the binding and check that hasPendingBindings() is true. After the pending bindings run, the fonts and darkGray tints should be applied and nothing should remain pending. Setting the title afterwards should report property 17 and schedule a rebind that leaves the tints and fonts untouched, since only 0x1 is dirty.